The product loaders and other request code type their success callbacks as `tf.q.b_2` and call them through a method named `d`. These names say nothing, and the type cannot be matched to Volley's own listener. The callbacks should use Volley's standard response listener so the code is readable and consistent.

At the moment `HighlightProductLoader` builds its success callback as an anonymous `q.b_2<ApiResponse>` whose method is `d(ApiResponse)`. It imports `tf.q` next to `com.android.volley.VolleyError`. The `tf.q` names are unclear, but where they are used they act as Volley's `Response.Listener`. The error side, `q.a_2`, plays the same role as `Response.ErrorListener`. Only the opaque names make the code hard to follow.

In this file I switch the import to `com.android.volley.Response`, declare the callback as `Response.Listener<ApiResponse>`, and rename `d` to `onResponse`. The body stays as it is, so only the first product in the list is still merged. This cannot be done file by file, because anything that receives or invokes these callbacks has to agree on the type. That includes `NetworkHelper.validateRequest`, `CatalogRequests`, `TeyosProductLoader`, `ProfileSetCallback`, `FileUploader`, `BalanceUpdateResponseHandler` and the notification code. Files that also import okhttp3's `Response` need the fully qualified Volley name. A compile across the whole project is the real check. A test should still confirm that a successful response merges the first product and posts it.